When the sport ranking web service call fails on the server side, or returns a value that is not a valid number, the loading thread crashes instead of reporting failure. The thread should notify the UI handler in both cases, just as it already does for malformed JSON.

Right now the thread calls TY_Select_Sport through HttpTransportSE and casts envelope.bodyIn straight to SoapObject. When the server answers with a fault, bodyIn holds a SoapFault instead, and the cast probably throws a ClassCastException. That escapes the catch blocks, so the handler never gets a message. The parsing step has a similar hole. Only JSONException is caught, so a NumberFormatException from turning a field into a number would also kill the thread quietly.

I'd rather check for SoapFault before the cast and throw it than catch ClassCastException broadly. A SoapFault is an IOException, so it should land in whatever IOException or general handler the try block already has. That still needs a look to confirm it sends a failure message. I'm adding NumberFormatException to the JSON catch with a multi-catch, so both parse errors send the same failure message. A test should cover a fault response and a non-numeric field, and check that the handler gets xIndex both times.